The ad type enum exposes its numeric type code through a property called `temperature`, which says nothing about what the value means. Callers in the preload helper and in analytics read it this way. The property should carry a name that states it is the ad type code, so the code is clearer to read.

Today the preload dispatch in LuckHelper switches on `it.value.ordinal`. For ordinals 0, 2, 3 and 4 it passes `it.value.temperature` into `GdtPreloadListener` or `PreloadListener` together with `act` and `startTime`. The Analytics class also sends `getLuckTypeId().getTemperature()` as the "ad_type" property. So this value is really the ad type code, and "temperature" hides that. I'm renaming the property at its declaration to `typeCode` and updating every caller. I'm not adding an alias, because a second name for the same field would leave the confusion in place.

The ordinal-based dispatch stays as it is. Only the value passed to the listeners changes its name, and that value stays the same. The enum declaration itself probably needs the rename too. A project-wide search should find any remaining `temperature` or `getTemperature` uses in Kotlin or Java. A test should check that the listeners and the "ad_type" analytics field still receive the same codes as before.